Image upload failures are reported differently from screen to screen. The freight modify screen keeps its own private toast routine, and the value-added-service screens each wrap the shared toast call in their own UI-thread hop. Failure messages should go through one common path so the screens behave alike and there is less duplicated code.

In ScmFreightModifyActivity, the onUploadFail and onGetAuthorizeError callbacks of the upload listener both call showUploadFailToast. That helper wraps Toast.makeText(..., LENGTH_SHORT) in runOnUiThread, probably because UploadService delivers these callbacks off the main thread. The Vas activities do the same thing by wrapping the shared toast(context, msg) helper in runOnUiThread. I want every call site to call toast directly with the activity and its message, keeping "图片上传失败，请重试" here. That lets me delete showUploadFailToast and the android.widget.Toast import.

This only works if toast itself can be called from a background thread. I still need to confirm that it posts to the main looper, or to make it do so alongside this change. Otherwise a failure callback on a worker thread would throw. The display length may also differ from LENGTH_SHORT. A test should fire onUploadFail and onGetAuthorizeError from a non-main thread on each of these screens. It should check that the message appears unchanged and that nothing crashes.